The APK utility class cannot yet turn a download path into one that ends in ".apk", which an installer needs. It also cannot give a file's contents as Base64 text. Callers need both so that they can install downloaded updates and pass file contents along as text, without repeating the logic each time.

Right now ApkUtils ends with a check that returns false on failure. It has no helper that normalises an APK file name and none that encodes a file. I'll add getApkPath, which adds ".apk" only when the path doesn't already end that way. It returns null unchanged, so callers with no path don't crash. The check is case-sensitive, so "a/B.APK" would get a second ending. I think that's acceptable, but I should check how callers name their downloads.

For encodeFile I'll use android.util.Base64 with NO_WRAP, so the text has no line breaks when it is put into a request. I'll read the file with Files.readAllBytes. A missing or unreadable file gives "" instead of an exception, so callers only need to check for empty text. The catch covers only IOException. A null path would still throw, so that edge needs a look. Tests should pin down "a/b" giving "a/b.apk", "a/b.apk" staying the same, a null path, exact Base64 output for known bytes, and "" for a missing file.